When a user forgets the app-lock password and answers the safe question correctly, the reset screen also shows the question and answer fields, filled in with the stored values, next to the new-password fields. Saving the new password also re-saves the question and answer, and if either field has been emptied, the password is not changed at all. A reset should only ask for the new password and leave the stored question and answer untouched. Setting the question itself should work as it does today.

In `setState`, the question layout is visible in every state except `STATE_VERIFY_ANSWER`, so `STATE_RESET_PASSWORD` shows it next to the password layout. Entering that state also loads `PrefUtils.getSafeQuestion()` and `getSafeAnswer()` into `mQuestionEdit` and `mAnswerEdit`. In `onConfirm`, once the two passwords match, the reset branch runs `saveQuestion()` first. It only stores the password and finishes with `RESULT_OK` if that succeeds. Since the question and answer are both required, clearing one of them blocks the reset. The reset also quietly works as a second way to edit the question, and it puts the stored answer back on screen.

I'll tie the question layout's visibility to `STATE_SET_QUESTION` only, and stop filling the edits on reset. Then the reset branch can store the password directly after the mismatch check: call `PrefUtils.setAppLockPassword`, log, toast, set the result and finish. I could keep `saveQuestion()` and just hide its fields. But that would re-save whatever the hidden edits hold, and they would now be empty, so I'm dropping the call on this path. The default branch still goes through `saveQuestion()`, so setting a question keeps requiring both fields. The class comment needs to say the question is asked instead and no longer changed during a reset.

A test should check three things in the reset state. The question layout is hidden. A matching password pair saves the password and returns `RESULT_OK` while the stored question and answer stay the same. A mismatch still shows `screens_safe_password_mismatch` and saves nothing. The plain set-question flow should be checked as before.